The AppLovin ad-view listener keeps the per-load identifier in a field called adUnitId. That value is really the load's identifier, not the placement's ad unit. The confusion is easy to see in onAdLoadFailed, where the tracker call passes adLoadId = adUnitId right next to adUnitId = adUnit. I want the listener to use a name that says what the value is, in the field, the constructor parameter and the class doc, and to match the LevelPlay banner listener. A stray internal ticket reference in a comment should also go. Behaviour must not change.

Today ApplovinAdViewListener takes a String named adUnitId. It passes that value as both identifier arguments to AdMapperKt.toInternalDto in onAdLoaded, onAdDisplayFailed and onAdClicked. It also passes it as adLoadId to trackAdLoadFailed. In that same trackAdLoadFailed call, the real ad unit goes in separately as adUnitId = adUnit. So the field name claims to be something the code already treats as a different value. The class KDoc even says "adUnitId is the load's identifier", which is the clearest sign the name is wrong. Whoever builds this listener probably feeds it a service-generated identifier rather than the view's ad unit, as the LevelPlay BannerLoadJob comment describes. I still need to check that for the AppLovin side.

I'm doing a pure rename to loadId rather than adding a second field or restructuring the mapper arguments. Every use site already treats the value as a load ID, and the LevelPlay BannerListener is moving to loadId in the same way, so both adapters will read alike. Because the field is private, the rename stays inside this class. The constructor parameter name only matters to call sites that use named arguments, so I need to check the places that construct ApplovinAdViewListener for a named adUnitId = argument and update them. I'll update the KDoc to say loadId. I'll also rewrite the fillDisplayed comment so it describes the AppLovin double-fire without the ticket number.

Behaviour stays exactly the same. The same string flows into the same positions in toInternalDto and trackAdLoadFailed, and the fillDisplayed logic is untouched. A test should construct the listener with a distinctive load ID and an adapter whose adUnit differs. It should then assert that trackAdLoadFailed receives the load ID as adLoadId and the real unit as adUnitId, and that the DTO built in onAdLoaded and onAdClicked carries the load ID. That pins down the distinction the new name is meant to make obvious.